On the find-password screen, a new password padded with spaces can pass the minimum-length check even though it is too short once whitespace is ignored. For example, "12345 " is accepted. Since the confirmation comparison already ignores surrounding whitespace, the length rule should too, so padding cannot get around it.

Right now isInputError checks three things in order. First, that the phone, new-password and code fields are not empty. Second, that mNewPassEt's raw text is at least 6 characters. Third, that the new password and its confirmation match once both are trimmed. The length check is the only one that counts untrimmed text, so leading or trailing spaces count toward the 6. Someone can enter five real characters plus a space, pass the check, and still pass the confirmation. Trimming before measuring the length makes the check use the same view of the text as the comparison after it. I could trim once into a local variable, but the method already re-reads getText() inline for the length and confirmation checks, so a one-spot edit keeps it consistent. I also update the Javadoc to say the length is measured after trimming.

I have not checked whether the emptiness test in CommonUtil.isEmptyEt trims. If it does not, a password of only spaces now fails the length check instead, which still rejects it. Whether the request itself sends the trimmed password still needs a look. Tests should confirm that "12345" and "12345 " both show the password_min_length toast, that "123456" with an identical confirmation passes, and that " 123456 " confirmed as "123456" passes.